The setup callback adapters, including the loading-spin starter, currently present themselves to reflection as function references. They carry hand-written names and JVM signature strings that must be kept in step with the target methods by hand. They should just be plain callable objects, so nothing depends on those fragile strings.

Right now StartLoadingSpinAdapter extends FunctionReferenceImpl. It passes an arity of 0, Intrinsics.Kotlin as the owner, the name "gen_startLoadingSpin_fn" and a full descriptor string for a setup$lambda$246 method taking a Ref$ObjectRef and a Vue Ref. It also implements () -> Unit. The only behaviour callers need is invoke(), which works on the shared loadingSpinTimer box and loadingRotation ref. The reflective metadata exists only to describe the object, and it silently goes stale if the target's parameters change. Nothing in the adapter itself relies on it, though I still need to check that nothing elsewhere inspects these objects reflectively or compares them for equality.

I'll drop the superclass and keep only the () -> Unit implementation. invoke() and the captured fields stay as they are. The same fix applies to the sibling adapters: StopLoadingSpin, StopAiPolling, StopAudio, StartAiPolling, SubmitDeleteConfirm, the arity-1 StartPendingUpload, and the Setup*Fn classes. Several doc comments explain arity and the signature strings, so they probably need rewording. Once nothing uses them, the FunctionReferenceImpl and Intrinsics imports can go. A test should check that a start adapter and a stop adapter built over the same loadingSpinTimer box still share the timer value.